The index endpoints in IndexApi take a subscriber type whose name, e_2, says nothing. Each one is wired up through a chain of one-letter rx calls that nobody can read or safely edit. The index presenter and contract are moving to the standard RxJava types: rx.Subscriber, and Throwable for errors. These endpoints need to accept a plain rx.Subscriber so the whole index page compiles against one vocabulary.

Behaviour must stay the same:
- network work runs off the main thread;
- results arrive on the Android main thread;
- the banner call still sends type "5";
- each module path is used as given.

Every method in IndexApi follows the same shape today. It builds a GET through this.client.get with either the banner parameters or no parameters, plus an ObjectParser for the module class. It then runs the result through .b(Schedulers.io()).c(Schedulers.io()).a(rx.a.b.a_2.a()) and hands it, with the subscriber, to rx.a_2.a. The names are unclear. From the argument order and the schedulers used, I read the chain as probably subscribe-on io, unsubscribe-on io, observe-on the Android main thread, and finally subscribing the given subscriber. That reading is what I intend to keep: I only want to change the spelling, not the threading.

The immediate need is type agreement. The presenter now holds its market subscription as rx.Subscriber. The contract's showError now takes a Throwable instead of e_2. IndexApi is the piece still demanding e_2 from callers, so its parameter type has to become rx.Subscriber. Once that happens, the unclear chain becomes awkward to keep, so I replace it with the named RxJava 1 operators:
- subscribeOn(Schedulers.io())
- unsubscribeOn(Schedulers.io())
- observeOn(AndroidSchedulers.mainThread())
- subscribe(subscriber)

The banner parser's generic type goes the same way. It moves from the anonymous com.google.gson.b.a_2 subclass with its .b field to a com.google.gson.reflect.TypeToken<ArrayList<Banner>> and getType().

The repetition across a dozen methods invites a private helper that takes a parser and a path and applies the scheduler chain once. I am deliberately not doing that here. Each method stays a one-line call so the change is a mechanical one-for-one swap that is easy to check against the existing behaviour. Folding them together can come later, on its own, once this compiles and behaves the same.

Edge cases I must not disturb:
- The banner request has to keep sending type "5", as its comment warns; changing it changes which banners come back.
- Every other getter passes null parameters and uses path exactly as the caller supplied it, so I leave those arguments untouched.
- The methods stay void. subscribe returns a Subscription that I discard. The caller still owns the subscriber, which is itself a Subscription, and the view is gaining an addSubscription hook for the presenter to track these.
- Subscriber is used raw, as e_2 was, so I expect unchecked warnings but no change in how values are delivered.

Other places that need a look:
- the presenter's call sites and its ApiSubscriber subclasses, which must now be rx.Subscriber;
- the view methods renamed to showModule;
- the rx.e_2 imports disappearing from IndexPage, IndexContract and IndexPresenter.

I also have to make sure the AndroidSchedulers dependency is available to this module. IndexApi did not import it before.

A test should pin down four things. First, each getter issues a GET to the path it was given, with no query parameters, and the banner call issues /index/banner with exactly type=5. Second, the banner response parses into an ArrayList<Banner>, and each module response parses into its matching module class. Third, onNext and onCompleted reach the subscriber on the main thread while the request itself runs on an io thread. Fourth, a failing request surfaces through onError as a Throwable.